Several local variables in the traffic utility class have names that hide what they hold, and the same problem shows up across the activities. In the daily usage code, DayOne, DayTwo and DayThree actually mean today, yesterday and two days ago. In the per-app summary, smry and Bytes_ are abbreviated, or break normal Java casing. Anyone reading the history array assignments has to trace the day offsets to learn which slot is which. Clearer names are wanted so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now, the method that builds the traffic state runs three near-identical loops over Define.NETWORK_TYPES. Each one checks checkTypeEnable and then calls Util.getMobileDataUsageByDay with an offset of 0, -1 or -2. It adds the bucket's rx and tx bytes into a Long, and those Longs are named DayOne, DayTwo and DayThree. They then go into historyBytes_[0], [1] and [2]. "DayOne" suggests the first day of some period, maybe the billing start day, when it is really today. That is the confusion I want to remove. I'll rename them today, yesterday and twoDaysAgo, matching their offsets. Then historyBytes_[0] = today states the slot's meaning on its own.

Further down, the per-app method collects usage into a HashMap named smry, keyed by uid. Inside the lambda, a Long named Bytes_ holds rx plus tx. The capital letter and trailing underscore make it look like a field, which clashes with the real fields like monthlyBytes_ on the state objects. I'll rename the map to summary and the local to bytes. I need to check that neither new name collides with anything in scope. bytes is declared inside the forEach lambda, and a lambda cannot shadow an enclosing local. So I have to make sure the method has no local or parameter already called bytes or summary. From what I can see it doesn't, but the compiler will confirm it.

I'm deliberately not folding the three day loops into one helper or a loop over offsets, even though the repetition invites it. This task is a naming pass with no behaviour change. Restructuring would mix a refactor into the rename and make it harder to review as obviously equivalent. It could go in a separate change. The same goes for the 0l literals and the boxed Long accumulators: they stay as they are.

The same naming problem repeats in the activities, so it makes sense to fix them in the same pass. Each activity has a field called packageName holding a page-view label like "pv_setting" or "pv_check". That reads as an Android package name, and in an Activity it echoes the inherited getPackageName(). screenName describes it better, and every use is the argument to Util.trackPageView. In SettingActivity, limit2, i2 and i3 become newLimit, keyIndex and dayIndex. I'll rename the which1 lambda parameter to button and update the comment that refers to that name. In ShareWpActivity, category actually holds a wallpaper title that becomes the file name, so it should be title. I need to grep for any remaining references, because a missed one is a compile error rather than a silent bug.

No test can observe a pure rename. What matters is that the build compiles and the outputs are unchanged. If the data usage methods are tested at all, the key checks are these: historyBytes_ index 0 holds the offset-0 total, index 1 the -1 total, and index 2 the -2 total. Apps with zero total bytes must stay out of the summary. Analytics should still receive the same "pv_*" strings, and downloads should still land at KanaheiTrafficApp/<title>.png.